The network request handler still sends every request through the old AppVolley helper. The rest of the app now uses AppController for its shared Volley queue and image loader, so this class should use that too. Otherwise requests go through a different queue holder than everything else, or stop compiling once AppVolley goes away.

Right now NetworkRequestHandler builds its StringRequests with a 30000 ms timeout, one retry and a backoff multiplier of 1f. It then hands each one to AppVolley.getRequestQueue() in three places. That is a static call on AppVolley, which is imported from com.selbera.coaching. Other classes such as SliderFragment and SubjectMaterialsAdapter are moving from AppVolley.getInstance() to AppController.getInstance(). The new remote handler already queues requests through AppController.getInstance().getRequestQueue(). So this handler should reach the queue the same way, through the singleton instance rather than a static accessor.

The fix is small. I swap the import for com.cylabex.acts.AppController and replace the three enqueue calls. I leave the request construction, the retry policy and the callbacks as they are. The Analytics import stays.

A test should check that each method puts its request on AppController's queue. It should also check that the retry policy values are unchanged. I still need to confirm that getInstance() is set up, probably in the application's onCreate, before any request is sent.